The photo frame editor screen, like the splash and home screens, is built on an activity base class and helper calls whose names (`h`, `a.i.e.a_2.a`, `a.i.d.a_2.k`, `f.a()`) say nothing about what they do. The storage-permission check before opening the gallery and the back-button behaviour depend on them.

The editor should use the standard AndroidX activity, permission and back-navigation APIs instead. The behaviour should stay the same: ask for storage permission when it is missing, open the picker when it is granted, and leave the screen normally on back. That makes the screen readable, and keeps it building against the support libraries the rest of the app is moving to.

FrameActivity extends a base class `h` imported from `a.b.k`. Its role is unclear, but the class is used as the app's compat activity. In the picker click handler, `a.i.e.a_2.a(activityContext, WRITE_EXTERNAL_STORAGE)` is compared against 0, and on a mismatch `a.i.d.a_2.k(this, perms, 1)` is called. Those match the signatures of a self-permission check and a permission request. `onBackPressed` forwards to `f.a()`, whose target is equally unclear. Nothing about the flow is wrong. The problem is that none of it is legible, and it ties the screen to these odd types.

I'm making FrameActivity extend AppCompatActivity, matching what Splash and Home get. The check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. I keep the same permission string, the `!= 0` test (0 is the granted value) and request code 1. That way `onRequestPermissionsResult` and `onActivityResult` keep matching without any edits. For back, I'm routing through `getOnBackPressedDispatcher().onBackPressed()` rather than `super.onBackPressed()`. The dispatcher is the AndroidX path: any registered callbacks get a chance first, and otherwise it falls back to the default finish. The `b.b.b.a.a` ad imports stay as they are for now.

Elsewhere, Home's pager adapter now gets `getSupportFragmentManager()` now that it is a real AppCompatActivity. The new TabFragment also uses ContextCompat. The build configuration probably needs androidx core and appcompat declared, and that still needs a look.

A test should pin down three things. When the permission is denied, the request goes out for WRITE_EXTERNAL_STORAGE with code 1. When it is granted, the PICK intent starts with code 1. A back press with no callbacks registered finishes the activity.